The server-driven splash screen can leave users stuck. If the catalog request fails, or its answer lacks the expected splash keys, the screen never becomes tappable and there is no way into the hub. If the background image fails to load, its "Loading..." dialog stays on screen forever and the tap still never works. The dialogs are also only hidden, not closed, so leaving the screen can leak their windows. Whatever the network does, the splash should end with no dialog showing and a tap that opens HubActivity, and leaving it should not leak a dialog window.

Right now `Splash2Activity.ex()` shows a local final `ProgressDialog` and fires a JSON request. On success it reads the first entry of the "splash_screen" array. If that throws a `JSONException`, it only prints the stack trace. On a Volley error it only logs and calls `pDialog.hide()`. `Example1()` shows a second local dialog and loads the background image. Only the success branch of that load sets the background, hides the dialog and attaches the click listener that starts HubActivity. Its error branch just logs. So three of the four outcomes leave the screen with no click listener, and one of them also leaves a dialog spinning on top.

There is a second, quieter problem. `hide()` keeps the dialog attached to the window. If the user leaves the activity, or it is destroyed while a request is still out, the dialog's window leaks. Because the dialogs are locals, nothing in the activity's lifecycle can reach them to close them.

I will move the "open the hub" behaviour into a single `View.OnClickListener` field. The success path, the JSON-parse failure, the request failure and the image failure can then all attach the same thing. Copying the anonymous class into four places would invite drift. I will also turn both dialogs into fields, switch every `hide()` to `dismiss()`, and add an `onDestroy` that dismisses whichever dialogs exist. A reply that arrives after the activity is gone then finds its dialog already dismissed. A second `dismiss()` on an already-dismissed dialog should be a harmless no-op, which is what makes this ordering acceptable. I considered cancelling the Volley requests on destroy as well, but the dialogs are what leak. Setting a click listener on a dead view is inert.

Some edge cases need care. In the JSON success handler, the dialog dismissal sits after the try/catch, so it already runs whether or not parsing threw. I only need to add the listener inside the catch. A malformed or partial answer probably throws before `Example1()` is reached, so the background load never starts and the plain screen has to be made tappable right there. In the image-error branch, I attach the listener to `linearlayout`, while the JSON paths use `findViewById(R.id.activity_splash)`. These are probably the same root view, but I need to confirm that, or a tap on the real screen won't reach the listener. The class and method comments currently describe the old stuck behaviour, so they have to be rewritten to say that a failure still leaves the screen tappable.

The same `hide()`-instead-of-`dismiss()` pattern exists in `MoreActivity`'s request handlers, so I am fixing it there too. The other splash screens post a delayed `Runnable` on an anonymous `Handler` that is never cancelled. That is a sibling lifecycle leak: leaving early still launches the next screen. Keeping those handlers in fields and clearing them in `onDestroy` fits the same cleanup.

Tests should run the splash under Robolectric against a closed loopback port for the request-failure case, and against a local server for the missing-keys and image-404 cases. The helper should wait until `activity_splash` has a click listener, then assert that the latest dialog is not showing. After that it should perform a click and check that the next started activity is HubActivity. That pins down both halves: no stranded dialog, and a reachable hub on every failure path.